The hand-written Moshi adapter for the review response leaves the types of its includes, int and boolean adapter fields to inference. The adapters in this package should state their field types outright, so that a wrong target type shows up at compile time.

In ApiReviewResponseJsonAdapter, the includesAdapter, intAdapter and booleanAdapter fields are built with moshi.adapter(SomeClass::class.java, emptySet(), name). Their types are inferred from that call. The sibling ParcelShopJsonAdapter already declares each field type, for example JsonAdapter<ParcelShop.Location>. That explicit type names the locationType field's target, LocationType, in the declaration itself. I want the same here: JsonAdapter<ApiReviewResponse.Includes>, JsonAdapter<Int> and JsonAdapter<Boolean>. The stringAdapter in the Error adapter gets JsonAdapter<String> as well.

Int::class.java and Boolean::class.java resolve to the primitive classes. Moshi's built-in adapters for those should still apply, so parsing ought not to change. Adding the type only constrains the declarations. I leave listOfErrorAdapter as it is, because its explicit type argument already fixes its type. The existing parsing tests for limit, offset, totalResults and hasErrors should keep passing unchanged.